Copying or moving files out of Dropbox (and out of the Drive) onto the phone misbehaves in two cases. If a picked file's name is already taken on the phone and I press Cancel when asked what to do, the file already there must be kept as it is, and the source copy must stay in Dropbox. If a picked folder has been deleted before I paste, the app should tell me the copy or move failed and must not create an empty folder of that name. In both cases the other picked items should still transfer, so one bad entry does not spoil the whole batch.

Pasting from a cloud storage page onto the phone runs through CopyMachine for a copy and MoveMachine for a move. Each keeps its running job in a currentTask field, an AsyncTask. When a name clashes, the job asks the user a question. The two cases I care about are what Cancel on that question does to the file already on the phone, and what happens when a picked folder no longer exists at the source. I suspect the cloud path does not treat Cancel as "leave the target alone", and that a missing source folder is either skipped without a word or still created empty on the phone. Once I trace the job I will fix the cloud transfer code so that Cancel skips only the clashing item, and so that a missing source is reported under a "Copy failed" or "Move failed" title and is not made at the destination.

The tests need care because Cancel is quiet: nothing on screen shows that the job has stopped. So I reach currentTask by reflection, through the destination page's localStorageOps for a copy and its sdCardOps for a move, and wait until its status is FINISHED. Only then do I check the file contents. Checking straight after the click could pass while the job is still running.

The first test loops twice. One pass copies c.txt alone. The other moves a.txt and c.txt together, because a move is where a wrong overwrite or a wrong delete of the source would do harm. After each pass the phone's c.txt must still read "old". At the end, a.txt must have arrived on the phone with "abc", and the Dropbox c.txt must still read "new". The second test deletes Docs after picking it but before pasting, waits for the "Copy failed" dialog, and dismisses it. It then checks that a.txt still copies over and that no Docs folder appears on the phone. The Drive tests need the same move scenario.